The release-grace snapshot for the publisher uses field names that say something other than what they hold. "In flight" really means the activation job is active, and "first frame sent" really means the first local audio frame. The names should match their sources so readers of the release-grace logic are not misled.

Today `publisherReleaseGraceSnapshot` builds a `ReleaseGraceSnapshot` from the terminal state and a few other values. `activationInFlight` comes from `activationJob?.isActive == true`. `firstFrameSent` comes from `publisherFirstLocalAudioFrameAt(channelId, attempt) > 0L`. Neither name matches its source. "In flight" suggests a request in progress, but the value only says whether the job is active. "First frame" could be read as any frame, including a remote one. Renaming to `activationActive` and `firstLocalAudioFrameSent` ties each field to what it reads. I am keeping the meaning exactly as it is rather than changing which checks feed the fields. `talkReady`, `publisherStatus`, `recorderStarted` and `extendedForRecorderStart` stay as they are.

This is named arguments to a constructor, so the `ReleaseGraceSnapshot` declaration must be renamed with it. I still need to find every place that reads those two fields, probably the grace decision and any diagnostics, and rename them too. The same cleanup also turns several private runtime helpers into internal ones and switches `heartbeatCheck` to call `hasJoinedSession` on `selectedChannelState`. A test should check that the snapshot reports `firstLocalAudioFrameSent` false when the recorder has started but no local audio frame time has been recorded. It should also check that `activationActive` is false when `activationJob` is null.